The received-message view holder looks up its child views by bare integer IDs such as 2131361898 and 2131362040. Those numbers are assigned when resources are compiled and can shift whenever layouts or resources change. When they do, the holder quietly looks up the wrong view, or none at all, and crashes when binding. The numbers also give no hint of which view is meant. The lookups should refer to the item's views by their named resource IDs, as the sent-message holder and the chat screen are doing, so that binding keeps working as resources change.

In its init block, ReceivedMessageViewHolder walks a chain of ViewBindings.findChildViewById calls against itemView. Each call is guarded by a null check, and missingId is updated before each lookup so that the throw at the end reports the view that failed. It also casts itemView to ConstraintLayout once the first view is found. Every id in the chain is a literal integer, and the same literal appears twice per step: once in the missingId assignment and once in the lookup. That is how the holder comes to depend on whatever numbers the resource compiler emitted at one point in time. Nothing ties a number to a layout element, so any regeneration can break it without a compile error.

The fix is to replace each literal except 2131362042 with its R.id name: imageView, captionView, labelView, secondView, valueView, thirdView and extraView. I considered pulling the ids into local constants, but that would only move the fragile numbers somewhere else. R.id references are resolved by the build, so they follow the layout. I keep the missingId assignment and the lookup in step so the error message still names the right view. The nesting, the ConstraintLayout cast and the binding construction stay exactly as they are. The 2131362042 presence check stays a literal because I can't yet tie it to a named id with confidence, and it still needs a follow-up. This holder uses 2131362462 and 2131362577 where the sent holder uses 2131362461 and 2131362576. So I have to map each number on its own, not copy the sent holder's names.

This file probably needs the com.brirafen.app.R import, as the other changed files add it, and I should check that. The layout has to declare every referenced id. A useful test inflates the received-message item layout and constructs the holder without an exception. It should also check that removing one child makes the exception name that child's id.